The download progress wrapper around response bodies is written against short, unclear names instead of the documented OkHttp and Okio types. That makes it hard to read and maintain. It should use the standard response body API and keep the same byte-counting behaviour.

Today ProgressResponseBody extends k0 and overrides b(), a() and c(). Each simply forwards to the wrapped body, except c(), which lazily builds a buffered source around CountingSource through s.j(...) and caches it in bufferedSource. The names are unclear, so nobody can tell which overrides mean content type, length and source. I will rewrite it as a ResponseBody that overrides contentType(), contentLength() and source(), returning BufferedSource. I will use Okio's buffer() extension on the CountingSource. CountingSource itself also moves to ForwardingSource and read(). The interceptor should probably rebuild its response with newBuilder().body(...) instead of copying every field by hand. The converter factories need the same treatment.

The cache is the key edge case. Repeated source() calls must return one instance so that bytesRead reflects a single stream. The length must still come from the delegate unchanged. Tests should check four things: two source() calls return the same object, contentType() and contentLength() pass through, bytesRead equals the bytes consumed, and end-of-stream -1 is never added.